The view-creation method in UpdatesFragment names its inflated root `x`, which tells the reader nothing. It also passes `UpdatesFragment.this` to its listeners where a plain `this` would do. Other fragments already use `view` and `this`. This one should read the same way, without any change in behaviour, so the fragments are easier to compare and maintain.

Right now `a(...)` inflates `R.layout.updates_layout` into a local called `x`. It finds the RecyclerView `rv` through it, makes `x` focusable in touch mode and requests focus, then attaches an UpdatesBackKeyListener built with `UpdatesFragment.this`. The touch listener's UpdatesClickListener gets the same qualified reference. At the end it returns `x`. None of these calls sit inside an inner or anonymous class, so `UpdatesFragment.this` and `this` mean the same thing here. The qualifier only adds noise.

I'll rename `x` to `view` in every place it's used, including the return, and switch both constructor arguments to `this`. I'm keeping the cryptic names `bc`, `cf` and `a` as they are. Renaming those would reach beyond this method and could break the overrides. SentencesFragment, UnderageFragment, AboutFragment and the breastfeeding and feeding fragments get the same cleanup, so they all end up consistent. Behaviour shouldn't change at all. If there's a test, it should only confirm that the fragment still returns the inflated root and that the back-key and item clicks still reach the fragment.